The job search list screen no longer builds. The shared pieces it depends on have been reworked: the base activity's fragment navigation and menu refresh, the recent-search box, the autocomplete text-search helper, the keyboard helper, and the user session class, which moved into the app's core package. This screen still calls them the old way. It needs to use the reworked APIs so the app compiles again, and the search list should behave exactly as before. That means recent searches, saved searches, opening matched jobs, the facets filter, back handling, and pausing and resuming autocomplete.

Today the search list fragment talks to its collaborators through names that no longer exist. It imports UserSession from the old core package. It drives fragment navigation through BaseActivity's addFragment, replaceFragment, popFragment and refreshToolbar. It configures the RecentSearchBox with setListener, setShown, setKeyword, saveSearch, setup, closeIfOpen, isPickingRecent, setPickingRecent and onKeyboardVisibilityChanged. It pauses and resumes the autocomplete helper through isRunning, pause and resume, and clears the keyboard helper with setQuery. Those shared classes have been renamed as part of a wider rework. AdvanceSearchFragment, MatchJobFragment and VideoPlayerFragment are moving to the same new names, so this fragment is one of several callers to bring along.

The cause is purely an API rename at the call sites. The fix is to map each old call to its counterpart. UserSession now comes from app.core. Navigation uses addSupportFragment, replaceSupportFragment and popSupportBackStackSafely, and the menu is rebuilt with supportInvalidateOptionsMenu. The recent-search box takes setSelectionListener, saveRecentSearch, setSearchText, attachListeners, handleBackPress, isSelecting, setRestoreFocus, setAllowEmptySelection and setKeyboardDisabled. The text-search helper uses isConnected, disconnect and resumeReader, and the keyboard helper takes setDefaultText. The arguments at each call stay the same: container ids, fragment tags such as "match_job:" with the incremented matchCounter, "emptyView" and "FacetsSearchFilterFragment", the "adv_ser" source, and the keyword.

I could keep thin wrappers with the old names in the shared classes so callers don't have to change. But other fragments are already being moved to the new names, and keeping two vocabularies would leave it unclear which one is current. So I update this caller directly and add no adapters.

Some of the mappings are not obviously one-to-one, and I want to check each against the helper's implementation rather than assume. setShown(false) becoming setAllowEmptySelection(false) in onCreate, setPickingRecent(true) becoming setRestoreFocus(true) in the text watcher, and onKeyboardVisibilityChanged(keyboardShowing) becoming setKeyboardDisabled(keyboardShowing) all read differently. I need to confirm the boolean still means the same thing and isn't inverted. The back-press contract needs the same check. When handleBackPress returns true, onBackPressed returns false, just as it did with closeIfOpen, so handleBackPress must report "I closed an open box" in the same sense. Likewise popSupportBackStackSafely is only called after the fragment checks that the back stack count is above zero. Its "safely" behavior shouldn't change whether we return true.

The pause and resume pairing probably needs a look too. onPause disconnects when isConnected is true. onResume then only sets empty default text and calls resumeReader when isConnected is still true. The comment says the helper resumes only if it was running when paused. Whether that holds depends on what disconnect does to isConnected, and the old isRunning and pause pair had the same shape. I'll check the helper to confirm this still works as the comment describes. The keyboard listener registration in onResume, and the setHost call before attachListeners, keep their current order.

For testing, compiling is the first check, since any missed call site fails there. Beyond that, a test should confirm several behaviors. Selecting a recent search fills the keyword without reactivating search. Submitting saves the search under "adv_ser". Tapping a job adds a MatchJobFragment with an increasing tag. Stepping to the next job replaces the fragment, or shows the empty view and loads more. Back closes an open recent-search box first. Autocomplete resumes after a pause and resume cycle.